The shared utilities class `ViewHelper` is misnamed. It does more than view work: it resolves currency symbols, loads images, inflates a loading view and creates publisher ads. The name misleads anyone looking for UI helpers, so it should be renamed `UiHelper`. Every caller across the app must move with it and behave exactly as before.

Today `ViewHelper` in the utils package is called from many places. In this adapter, `getView` uses it to load the supplier logo into `holder.logo` and to put the currency symbol for `application` into `holder.name`, while `holder.price` gets the formatted price. Other callers use the same class for `inflateLoadingView`, `createPublisherAd` and a `getCurrencySymbol` overload that takes a country code. The name only fits part of what the class does, and that is why it is being renamed. I am doing a straight rename rather than splitting it into separate currency and image helpers. A split would mean choosing new homes for each method and touching call semantics, which is more than the naming problem needs.

So I swap the import and each call site to `UiHelper`, with method names and arguments unchanged. That applies here and in ProductCompareFragment, OfferPagerAdapter, ProductListAdapter, FiltersActivity, CompareProductAdapter and probably other files too. A leftover reference simply fails to compile, so a full build is the main check. A quick UI test should still confirm that supplier rows show the currency symbol and logo as before.